Changing a defect's status writes a new revision of the defect, but nothing guards what that revision does with the defect's other fields. If severity, priority, reproducibility, fix type, platform, OS or completion were dropped or reset when only the status moves, the defect's history would silently lose data. I want a regression test (J29) showing that a status-only change produces a revision whose non-status fields match the previous revision exactly, with only the status different. This matters because status changes are frequent, and reproducibility and fix type are easy to lose.

The status update command, updateBugsStatus taking bugIds and status, writes a fresh row into table_def_int_data under a higher revision number. That row has to carry every other integer field forward from the prior revision. Reproducibility and fix_type are the fields most likely to be missed, because they are rarely set explicitly. The execution tests in ApiServletExecutionTest cover agents and similar flows through the REST client, but none of them checks what a status change leaves in the stored revision. I probably can't see this through the API read commands either, since they may not expose every column.

So I'll read the database directly. I'll borrow a connection from AppSettings.connectionFactory and free it in a finally block. Then I'll select status, severity, priority, reproducibility, fix_type, platform_id, os_id and completion_percentage for the defect, ordered by revision descending with LIMIT 1. The helper joins the eight values with spaces into one string, so the before and after comparison is a single assertEquals. Because status comes first, the expected value is the earlier string with its leading "10 " swapped for "20 ". The anchored replaceFirst only touches that first field, even if a later field also reads 10.

For setup I create a SUT with a unique timestamped name, since createBug needs a foundInIds. Then I create a bug with assignedToIds=10 and form items 1, 3, 4 and 5, giving the name and values 10, 20 and 20. I'm assuming item 3 sets status to 10. If it doesn't, the leading-status replacement won't line up, so that mapping still needs a check against the form definition. NULL columns come back from getString as "null", and that compares fine on both sides.

The test pins down two things. A status change to 20 leaves the latest revision's other seven columns byte-for-byte equal to the prior ones. A revision row must exist, which the helper asserts with assertTrue on next(). This needs imports for Connection, PreparedStatement and ResultSet. Nothing else in production code has to change unless the test exposes a dropped field.